In the reimbursement form callback, the two document groups built for each item are held in variables named obj1 and obj2. Those names don't say which one goes to documents and which to otherwise documents. Readers should be able to tell them apart without tracing the adds. Behaviour must not change.

Right now, for every item that has stored documents, the callback builds two GoalProgressModel instances from the same itemId, itemName and isMandatory. One wraps documentItems and the other wraps otherDocumentItems. obj1 is added to viewModel.documents only when documentItems.size > 0. obj2 is always added to viewModel.otherDocuments, and itemName always goes into documentList. Since the names are generic, the reader has to follow each add to learn which list gets which group. The comment above that branch helps, but it is easy to mix the two up. I'll rename them after the list each one feeds: documentGroup and otherDocumentGroup.

This is only a rename. The construction order, the size check, and the else branch for items with no stored documents all stay as they are. Both variables are local, so nothing outside this block should need updating. Any existing tests ought to pass unchanged. If there is a test, it should confirm that documents skips groups with no items and that otherDocuments gets every group.